Tapping "Assign Next Waypoint" on a waypoint of the active route does nothing in normal (non-editing) use, so the pilot cannot pick the next leg from the map. Loading a saved route also needs to target its best waypoint reliably. Both paths need test coverage.

In MapBaseActivity, the runnable queued on the surface view runs MapDirectToRunnable and refreshRoute only when RouteManager.isEditing() is true. The check is inverted: outside edit mode, which is when a pilot actually assigns a next target, the tap is silently dropped. Flipping it to !isEditing() is the minimal fix. While here, MapFragment.loadRoute calls findBestTargetWaypoint right after RouteManager.load. The comment I'm adding says the load is queued on the GL thread, so the lookup probably runs before the route is applied. I'll move the lookup into a runnable on that same thread so it runs after the load, and run TargetWaypointRunnable inline there instead of queueing a second task.

For tests in RoutesTest, I'll set up the Geneva–Lyon–Grenoble route, call goToWaypoint for LFLS with the in-route flag, and check that the dialog's mapDirectTo button reads "Assign Next Waypoint". After clicking it and calling settle, getGoingTo should be 2 and the route name should read "Untitled". I'll also pin the toast text "Please enter some waypoint identifiers" in the empty-search test.